The customer account page calls the avatar helper through short, meaningless method names: e, d and c, plus a listener callback J0. The servicer page and the registration page already use descriptive names for the same helper. The customer page should use the same readable names for attaching the tap view, passing on activity results, reading the picked bitmap and hearing upload results. That keeps the pages consistent and lets the customer page compile against the shared helper.

Right now CustomerAccountInfoActivity wires the avatar view with avatarSetUtil.e. It forwards non-gender results through avatarSetUtil.d, overrides J0 as the upload callback and reads the bitmap with avatarSetUtil.c. The shared AvatarSetUtil now offers attachView, onActivityResult, getBitmap and a listener method onAvatarUploaded. ServicerAccountInfoActivity is being moved to those same names, so the customer page has to follow or it will not build.

The mapping is one to one and I keep behaviour unchanged. In the helper, onActivityResult returns true when the request was not for the avatar. So calling super only when the helper is null or the call returns true still passes foreign results on, as d did. I also update the comment above that check to name the new method. Inside onAvatarUploaded, a failure still just toasts the reason, and a success still reads the bitmap, makes it round and sets it on mBindingView.e. The registration page negates the return value, so I check that the customer page's un-negated use matches the helper's "not mine" meaning. A test should pin down three things: a foreign request code reaches super, a picker result does not, and a successful upload updates the avatar image.